The dialog builder in DialogFactory configures its AlertDialog.Builder through single-letter method calls (h, s, p, l, j, d, a) that are not part of the builder's documented public API. This makes the dialog code hard to read and review, and it likely won't compile against the standard support library. Dialog construction should use the builder's normal, named methods for message, title, buttons, cancelability and creation, with unchanged behaviour.

buildDialog creates an AlertDialog.Builder with App.get().getCurrentActivity() and R.style.AppTheme_Dialog, then sets the message, title, and the positive, neutral and negative buttons. Each button gets either a listener that calls perform() on the matching action or null. It also calls a cancelability method and finally a creation method. Every one of those calls uses an unclear one-letter name. From the arguments and the flow, h is probably setMessage, s setTitle, p setPositiveButton, l setNeutralButton, j setNegativeButton, d setCancelable and a create. The mapping follows from which field is passed and in what order, so I'll switch each call to the named method without changing any condition or argument.

I'm deliberately not restructuring anything here, such as collapsing the listener/null branches, because that would make it harder to confirm the rename is behaviour-neutral. Other files in the project probably use the same one-letter builder calls and need the same treatment, so I should search the project for them. Compilation against the real builder class is the main check. A useful test builds dialogs with each combination of title, message and button texts, with and without listeners, and confirms the title, message and button labels appear. It should also check that tapping a button with a listener calls that listener's perform(), and that when cancelable is true the dialog is not cancelled by an outside touch.